When a compare row is dragged more than one place in the full compare list, the list on screen shows the new order, but the order saved in the database comes out different. Reopen the list and the rows are in an order the user never chose. A drag from the top row down two rows is one case of this. Whatever the drag distance or direction, the stored order should match the order the user sees once the row is dropped.

Today `onMoveItem` reads the item at `toPosition` before removing the dragged one, then moves the dragged item within `prodCompList`. The database keeps order through created dates, so the code then swaps the dates of just those two items with `updateSwapProductCompare`. For a move to the next row that is enough. For a longer move it is not. Take rows A, B, C with rising dates and drag A from 0 to 2. The screen shows B, C, A. The single swap gives A the date of C and C the date of A, and everything between keeps its old date. Sorted by date, the stored order becomes C, B, A. So the fault is that only the two end rows change dates, while every row in between also shifts one place.

Rather than work out new dates for the whole range, I will reuse the existing swap. After the list has moved, I step from `fromPosition` toward `toPosition`, one row at a time in the drag direction. At each step I swap the moved item's date with the row now at that index, re-reading both dates from `dsc` each time because the previous swap changed them. The moved item then ripples its date along, and each row ends up with the date of its new place. This works for drags up and down. Dropping a row on its own place still returns early. A swap where either date is empty is skipped, so a missing date on a passed row only affects that one step.

The test should add three products, call `onMoveItem(0, 2)`, and check that `getSimpleProductCompareList` returns the same product ids in the same order as `prodCompList`. That list probably sorts by created date, which is worth confirming.